Across the codebase, empty maps and lists are supplied by a scattering of different singleton holders: EmptyMapValue.INSTANCE, EmptyListValue.INSTANCE, EmptyCollections.LIST, EmptyItems.LIST, Empties.LIST, plus opaque fields such as pi0.g and oi0.g. This makes the chat send and rename paths in ChatSuspendAction hard to read and reason about. The empty map or list passed in each spot should be one clearly named standard empty collection, with no change in behavior.

In ChatSuspendAction there are three places that hand an empty collection to another call. The rename path passes EmptyMapValue.INSTANCE and EmptyListValue.INSTANCE into EqualityPolicy.renameEntry. The send path keeps EmptyListValue.INSTANCE in a local typed as EmptyListValue. It also passes EmptyMapValue.INSTANCE as the fallback to ExifUtils.toMap. These holder types say nothing about what they are. The same idea is spelled differently in EqualityPolicy (pi0.g, oi0.g), MessageExtractors, LineWrapper, ChatItemContent and others. I want one spelling everywhere: the Kotlin stdlib's MapsKt.emptyMap() and CollectionsKt.emptyList(). These read plainly, and other files already import CollectionsKt, so this matches what is already in use.

The `empty` local should become a plain List rather than the specific holder type. Then nothing downstream depends on a concrete empty class. Any code that compared against the old INSTANCE by reference still needs a look. The check `messages != ...messages` compares the map renameEntry returns to the state map, not to an empty singleton, so it is unaffected. The other files need the matching imports and the same replacement. Then the old holder classes can probably go if nothing else uses them. A test should pin down two things. Renaming a message that adds nothing leaves the state map reference unchanged. Sending with an empty draft still drops the "prefill" key and produces empty tags.